The position-conversion helpers on ValueConverter have drifted into several names for what is probably one operation: toIndex, toInternalIndex, toZeroBasedIndex and fromWLPosition for going from a 1-based WL position to an internal index, toOneBasedIndex and toWLPosition for the reverse, plus several parse and format variants. Callers should share one name per operation, with unchanged behaviour. Separately, the collection's key preparation fails on empty text and should simply return it.

In this collection class, the by-position lookup, removeRange and moveElement all call ValueConverter.toIndex to turn a 1-based WL position into a 0-based list index before reaching getElementByIndice or the CollectionUtils helpers. Other callers reach for toInternalIndex, toZeroBasedIndex or fromWLPosition for the same conversion, and toOneBasedIndex or toWLPosition for the reverse. I am settling on decrementPositive and incrementPositive and moving every caller to them, along with parseInt, parseLong, formatDateDefault, encodeDefault and getTypeLabel for the other duplicates. I am not keeping the old names as aliases, because that would leave several ways to do one thing. Before deleting the old helpers I still need to check that each really did the same thing, especially for 0 and negative inputs, which decrementPositive probably leaves as they are. The IndexException handling in removeRange and moveElement stays the same, so an out-of-range position still raises the same error message.

prepareKey currently tests param.length < 2 and then writes param[0]. For empty text the array has length 0, so it throws instead of returning an empty array. Changing the test to length == 1 keeps the one-character behaviour and lets empty input pass through. Tests should check that position 1 maps to the first element, that an out-of-range move still reports the count and the bad index, that empty text gives an empty array without an exception, and that single-character and longer inputs come out as before.